The fragment that adds a prayer does not compile. The user preferences now expose the language as a property rather than a getter, and the Pray model's fields have been renamed. The prayer form needs to build again and keep saving prayers with the same values.

In onViewCreated, AddPrayFragment reads the language through userPrefs.getLanguage(). The preferences class now exposes it as the language property, and the other callers are switching to userPrefs.language in the same way. The fragment keeps its existing behaviour: "en" picks the English strings, and any other value, including an empty one, picks Spanish. When the form is submitted, the Pray object is built with the named arguments motivo, lang and status. Those fields are now called motive, language and isValid, so the call no longer compiles.

I am only renaming, and the values stay the same: editText goes into motive, the stored language goes into language, and the literal 1 goes into isValid. I will not reinterpret isValid as a boolean here. Persistence code and any DAO queries that still use the old Pray field names probably need a look too. A test should confirm that addNewPray receives a Pray with the entered name, motive, type, the current language, and isValid set to 1.